The test host's QR frame helper always prints codes at zxing's default error-correction level, so tests cannot check how the scanner copes with codes printed at other levels. Let callers choose the level when building a synthetic camera frame, and keep the existing QR scan fragment test decoding its frames as before.

RnHost.qrFrame(text) draws a 240 by 240 frame, white when text is null, and otherwise uses QRCodeWriter.encode with no hints, so the symbol always gets zxing's default error-correction level. I want frames at a chosen level, so I am adding an ErrorCorrectionLevel parameter and passing it to the writer as the ERROR_CORRECTION encode hint. The level changes how dense the symbol is, and that matters when checking how the scanner copes with different printed codes. I prefer a required parameter over an overload so that every caller states the level it means. Because of that, every existing caller has to change.

In QRCodeScanFragmentTest, both calls, the null blank frame and "robot:SN001", now pass ErrorCorrectionLevel.L, and I import the enum. The level does nothing for the blank frame, but it still has to be given. The test should still pin down two things. The blank frame decodes to null. The decoded robot code, handed to the fragment's callback, still leads to the same emitted event.